The override wrappers in DefaultLooterBinder (equals, toString, hashCode, hasLoot, remove, getName, isHidden, getLayer, getComparisonKey, triggerButton, addButtonTips, triggerTouch, priority, keyDown, triggerType, keyUp, keyTyped) pick the return type of callRevoMethod through an explicit generic type argument. They should instead treat the script's result as a plain Object and cast it to the expected box type before unboxing, the way other binders already handle values that come back from scripts. Each wrapper must still fall back to the superclass method when no script override exists, and its behaviour must not change otherwise.

Every wrapper in this binder has the same shape. If revoObject is non-null and overridenRevoMethod reports the slot as overridden, the wrapper calls callRevoMethod with `this`, the slot index, false, and any arguments. Otherwise it delegates to super. Today the non-void wrappers write the call as revoObject.<Boolean>callRevoMethod(...), or the same with <String>, <Integer>, <Byte> or <Float>. The generic parameter on the call decides the static type, and unboxing goes through booleanValue, intValue, byteValue or floatValue.

The need is to match how script results are consumed elsewhere. The other binders cast values from the script stack explicitly, for example ((Number)stack.items[1]).floatValue() and (Boolean)stack.items[1], and do not rely on inferred generics. callRevoMethod probably hands back Object, or is meant to be treated that way. A type witness on it either does not compile or hides an unchecked conversion. I want the cast to be written out at each call site so the conversion is plain to see.

I will use an explicit cast in each wrapper and keep the unboxing call: ((Boolean) revoObject.callRevoMethod(...)).booleanValue(), and the same for Integer, Byte and Float. For String I cast without unboxing. I considered a typed helper that casts and unboxes in one place. The binder code is written as flat, repetitive per-method blocks, though, and a helper would break that pattern for little gain. The slot numbers, the false flag, the argument order and the else branches calling super all stay exactly as they are.

Runtime behaviour should not change. Before, erasure already put a checkcast to the witnessed type at the call site. Now the same checkcast is written by hand. So a script that returns null for a primitive-returning method still fails with a NullPointerException on unboxing. A script that returns the wrong box type still fails with a ClassCastException, for example an Integer from getLayer, which expects a Byte, or a Double from getComparisonKey, which expects a Float. I do not want to widen these to Number here, because that would quietly change semantics. For the String methods, a null result still passes through as null.

The wrappers whose return type is void or Object, or that sit in the elided regions, probably need no change, but I will check the whole file for any remaining <T>callRevoMethod forms. It is also worth checking other generated binders that override methods through revoObject for the same pattern, so the codebase is consistent. The related binder work for callMethod return values and field names is separate and does not affect these wrappers.

A test should pin down four things. First, with no override, each wrapper returns the superclass result. Second, with an override returning the correct box type (Boolean, String, Integer, Byte, Float), the wrapper returns the unboxed value, checked at least on equals, hashCode, toString, getLayer and getComparisonKey. Third, an override returning the wrong box type for getLayer throws ClassCastException. Fourth, an override returning null for a boolean method throws NullPointerException. Together these confirm the casts keep the earlier contract exactly.